The Robolectric test classes each carry their own copies of the same small helpers. LoginTest has a private click-and-wait-for-toast, a reflective reader for the SMS code a form receives, and a raw POST to the stub server. UserTest has its own field peek, code fetch, list layout and row lookup, and OrdersTest has a row-tap helper. The copies have drifted apart in names, URL prefixes and list sizes. They should live in one shared place so the login, user and order tests read alike, and a broken server reply should fail the test plainly.

LoginTest defines three private helpers besides uId today. clickToToast resets ShadowToast, clicks, and waits for the toast text. getCode reads the activity's private mCode field by reflection after clicking the send-code button, and it catches IllegalAccessException inside the wait lambda. api opens a POST connection to the stub server and hard-codes the "/FS/api/" prefix. UserTest repeats most of this under other names: peek, and a code(Activity) fixed to one button id. Its get helper picks POST or GET from the URL text and builds the login URL by hand. OrdersTest has its own tap helper for rows. Three classes each carry their own version of the same small toolbox.

The cause is that the helpers grew class by class rather than from AppTestBase, which already holds click, type, text, toast and waitFor. I want the shared ones moved up there. That means clickToToast, a field reader that wraps ReflectiveOperationException in an AssertionError, code(Activity, int) built on that reader, and api(String). For lists it means layout(RecyclerView) and row(RecyclerView, int), plus a click(View, int) overload so a row or a dialog's decor view can be clicked directly. With those in place, LoginTest only needs to call code and api, and UserTest and OrdersTest can drop their copies as well.

The main decision is where api's path prefix starts. LoginTest's copy appends "/FS/api/". Other callers, such as UserTest's image fetching, probably reach paths outside /api. So the shared helper appends only "/FS/", and every caller passes "api/fsMarketUser/...". In LoginTest that changes each call site from "fsMarketUser/info?id=1001" to "api/fsMarketUser/info?id=1001", and the same for the login checks. The shared api also asserts a 200 response code before reading the body, so a server error fails on the status and not on a confusing empty or exception-laden stream. UserTest's get can then become a plain openStream GET, because the POST case now goes through api.

I could keep getCode as it is and just make it protected. But splitting it into a generic field reader plus code keeps the reflection in one spot, and UserTest needs that reader for region data anyway. Because field catches ReflectiveOperationException itself, code does not need to declare throws Exception. smsLoginRefusesAWrongCodeAndLogsInWithTheRightOne can then drop its throws clause. registerCreatesAnUnapprovedUserOfTheChosenType and forgotPasswordReplacesTheOldOne still keep theirs, because api throws.

Edge cases: code waits until mCode is non-null, so the send-code button must still be clicked first. Each activity still has to store the code in a field named mCode, which I should check for RegisterActivity and ForgetActivity as well as FastLoginActivity. layout measures the list at 1080 by 4000, while UserTest's old version used 2000. Only longer lists should see a difference, and that leaves more rows with views. The clickToToast in the base class resets ShadowToast before clicking, the same as LoginTest's copy, so a toast from an earlier step is not picked up by mistake.

The tests should behave exactly as before. The SMS countdown text still matches "已发送\\(5\\d\\)s" after two idle seconds. Register still creates user 1001 with type "1", and that user's login reply still contains "未审核". After a password reset, the old password gives "\"code\":1" and the new one gives "\"userId\":1". If these pass once the helpers have moved, together with the other test classes, the refactor has kept every check.